When two or more downloads are in progress or finished, tapping a download notification can act on the wrong download. A failed download's notification should retry that same download even after another package has posted a notification of its own. Each package's notification should keep its own tap action, and a newer notification from a different package must not replace it.

Right now every download notification builds its click PendingIntent with getBroadcast and a fixed request code of 100. It also uses FLAG_UPDATE_CURRENT, and the intents differ only in their extras. So the system treats all of them as one PendingIntent. Each new notification overwrites the extras (downloadUrl, packageName, downloadStatus) for every earlier one. Tapping the failed package's notification after a second package has posted its own ends up sending the second package's data. The per-package notification id from notificationIds already exists, but it is computed only later, just before nm.notify.

The fix is to look up or assign that per-package id first and pass it as the request code. The PendingIntent then matches the notification's identity. Setting a distinct action or data URI per package would also separate the intents. Reusing the id is simpler, though, because the id is already one per package. A repeat notification for the same package still updates its own intent through FLAG_UPDATE_CURRENT, which is what we want when the status changes.

The test should start a failing download, finish a second package's download, and then tap the first notification, id 1. It should check that the request order is gone, delta, gone, and that the retry ends in the installer for the first URL.